The splash screen starts slowly and shows too little. Today the startup view model checks the profile sheet and then waits for it to finish before it fetches the in-app rating settings. It never surfaces an app update that a home banner has already announced. It also does nothing about session counters or a loading signal that the splash could wait on. The startup work should run side by side, show a pending update on the splash, and tell the splash when loading is done.

Right now the init block of StartupViewModel launches one coroutine on Dispatchers.IO that calls checkProfileSheet and then checkInAppRating. The comment says the rating settings are fetched only after the profile-sheet call returns. So a slow cloud or session call in the profile check holds up the rating fetch for no reason, and there is no step for session counting, for reading the stored update, or for sending a "loading finished" event to the splash. I want one orchestrating function, sessionSplash, that takes the launching scope plus analyticsUtils and installReferrerUtil. It updates the session counters, runs the profile-sheet, update and rating checks in parallel, and then posts the loading event.

That orchestration lives outside the class, in extension-style code, so checkProfileSheet and checkInAppRating become internal rather than private. The other code refers to the store as sharedPreferences, so I expose a read-only getter over sharedPrefs under that name. The update check reads "updateJson" and returns early when Gson gives null. It posts through profileLiveData, which makes three checks that may post concurrently. Each check must stay independent: a failed rating fetch should keep the previous flag and should not block the others. A test should assert that all three checks run, that a missing or empty "updateJson" posts nothing, and that the loading event arrives only after all three finish.